The skull-click teleport procedure casts integer literals to `int` (as in `(int) 3`) when it sends the player to dimension 3 and looks up that dimension's spawn point. The casts add noise and no meaning. The code should read plainly, with the same behaviour.

When the player clicks the skull, the procedure hands the player to `transferPlayerToDimension` with dimension 3 and a `_1TeleporterDirect`. It then calls `func_147364_a` on `field_71135_a` to set the position from `DimensionManager.getWorld` for that dimension's `func_175694_M` point. The x comes from `func_177958_n`, the y from `func_177956_o` plus 1, the z from `func_177952_p`, and yaw and pitch are kept. Every use of the dimension id is written `(int) 3`, and casting an int literal to int does nothing. It only looks like a conversion is taking place, which muddies a simple call.

I drop the casts and pass a plain `3` in all four places. The calls, arguments and order stay the same, so the behaviour does not change. I considered pulling the id into a named local or constant, but that changes more than this cleanup needs. Other generated procedures may carry the same casts and probably want the same treatment. A quick check should confirm that clicking the skull still lands the player one block above the dimension 3 spawn point.